Some dialogs ask a question whose text has arguments. They call the message box helper in the order parent, title, key, arguments, message type, option type, but the class does not offer that call under the names they use. They should compile and show the dialog, returning the chosen option index.

MessageBox already has showOptionDialog(parent, title, key, args, messageType, optionType). It also has an ask overload with that same parameter list, and a show overload for title, key, option type and message type with no parent or arguments. Callers in other dialogs probably expect show(...) and showConfirmDialog(...) with the full parent-plus-arguments signature. There is nothing for them to bind to, so they fail. I'll add a show overload and a showConfirmDialog with that parameter order. Both delegate to showOptionDialog the same way ask does, so all three behave identically. I'll add them instead of rewriting the callers to use ask, because more call sites probably use these names.

One risk is an overload clash with the existing show(Object, String, int, int). The new one has six parameters, one of them an Object[], so resolution stays unambiguous. A test should check that show, ask and showConfirmDialog pass messageType and optionType through in the right order and return the same option index.